When someone opens a shared project from its link in the gallery, it is viewed read-only but also gets saved into their own project list as a new project. Opening a link should only let them look at it. The project should join their list only if they explicitly clone it.

Today ProjectManager.get(uri) fetches the shared project's JSON and builds it with createInstant, which calls save(). So every view of a link leaves a persisted project behind for the signed-in user. I plan to split creation: a helper builds the Project without saving, and createInstant wraps it with save(). get then returns an unsaved project. The gallery path in HelperProjectImport.openLink still needs its current behaviour, so it saves explicitly through projectManager.save after get. The behaviour change is confined to the link-viewing path.

Cloning now has to deal with a project that has no id. duplicate(user, context, project) currently delegates by project.getId(). When the id is null, I create a new project from its title under R.string.project_copy_title and its data bytes. The test should check that opening the link leaves one project in the list. After the clone menu action there should be two, and the newest title should be the copy title of "Stuga".